The comparator calls its null checks through a separate checks.Checks helper. Across the project that helper is used under several inconsistent method names: checkParam, checkValue, checkParameter, checkExpressionNotNull, isEqual and others. Null checks should go through the standard Kotlin runtime intrinsics everywhere so that one API is used throughout. Sorting behaviour and the failure messages should stay exactly as they are.

For kind 0, SortComparator casts both arguments to File and checks each one with checks.Checks.checkParam under the names "f1" and "f2". It then takes each name, checks it with checkValue, and lowercases it with toLowerCase() in the default locale. The lowercased key is checked again, and the two keys are compared with compareTo. The only need here is to point these calls at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the names and lowercased keys. I add the import and keep every label string as it is, so any failure message carries the same names. I only swap the helper. I do not drop the checks or move them into Objects.requireNonNull, because the surrounding code uses Intrinsics for this same job.

Other classes make the same swap. BusinessRepository, CompetitionEntity and ProfileEntity all move to Intrinsics, so the whole checks.Checks import set goes. Whether that class can then be deleted still needs a look across the rest of the project. Ordering must not change: kind 0 still sorts by lowercased name and other kinds still sort by rank. A test should confirm that "a.txt" sorts before "B.txt" and that a null File still throws, with the message naming "f1" or "f2".